Several settings screens misbehave on bad input. In the symbols editor, choosing a picture file that is damaged or does not decode should be refused with the "Unsupported File" alert instead of failing, and the add button should stay hidden. Choosing one picture after another should leave only the latest in the preview. Rejecting it should clear the preview. Symbol slots must map to the same file everywhere, whatever order the folder happens to list in. A remarks file that cannot be read must not be overwritten or left open. After the cue labels are applied, their panel should show a single grid.

Today `openSelectedImage` in `Fragment_EditingSymbols` passes the result of `BitmapFactory.decodeFile` straight to `getWidth` and `getHeight`. A file with a picture extension that does not decode returns null there, so the editor fails. The caller then shows the cancel and add buttons whether or not anything loaded. Each call also builds a new `ImageView` and adds it to `newSymbolDemoContainer` without removing the old one. Picking twice therefore stacks two previews. I plan to check for a null bitmap and show `displayUnrecognizedFormatAlert`. `openSelectedImage` will return a boolean so the caller reveals the buttons only on success. Before building the new view I will remove the previous `newSymbolImg`. Returning a flag is better than catching an exception at the caller, because a null decode is the normal failure signal and not an error path. On the first pick `newSymbolImg` may still be null, so I need to confirm that `removeView` tolerates that.

Symbol indices cause a second problem. A tile's id is a position in `symbolsDirectory.list()`, and `list()` promises no order. The panel that draws the tiles and the code that overwrites a slot can therefore disagree about which file a given id means. The fix is to sort the names wherever an index is read. `SymbolsPanel_phone` gets `Arrays.sort`, and its skip of positions 20 and 25 now applies to the sorted listing. I also need to check the other readers of a symbol index. The existing `replacedSymbolChangesThatTileAndNoOther` test computes its tile from an unsorted listing, so it has to sort as well, or it passes only by luck of the file system.

For the damaged-picture test I will write three bytes as `damaged.png` and call `pick` on it. It should assert the "Unsupported File" dialog title and that `add_new_symbol_btn` is `INVISIBLE`. It then picks two valid pictures and expects exactly one child in `symbol_demo_container`. Finally it presses `reject_new_symbol_btn` and expects none. That last check depends on the reject handler removing `newSymbolImg`, which I should confirm. The test needs native graphics mode. The default shadowed decoder probably hands back a bitmap even for garbage, so the null path would never run. To avoid repeating the bitmap-writing code, I will move it into a small `savePicture(name, color)` helper that both symbol tests use.

For remarks, the test cuts `RemarksArrayList` to its first 40 bytes so it can no longer be read. It then applies a new label with IME done and checks that the file on disk still equals those 40 bytes. This pins down both halves of the fix: a failed read must not be followed by a write, and no stream may be left open. For the open-stream check I will count entries in `/proc/self/fd` before the attempt. I compare the count after closing the editor and reopening "Remark labels", whose panel reads the file again. The count depends on Linux, which is what Robolectric runs on here. The remarks read and write code itself probably needs a look, to make sure each stream is closed on the failure path.

For the cue labels test, after Apply I will assert that the panel shows 16 texts. This probably guards against the panel being drawn a second time on top of itself, leaving two grids. Sixteen matches the cue count the first-run tests expect.

Edge cases are mostly covered already. A damaged pick must leave any earlier preview untouched, because the early return happens before `removeView`. A valid pick after a failed one still shows its buttons.